Two Robolectric test classes, PosizionamentoTest and PosizioniTest, each carry their own copy of the same helpers. Both have the HTTP call to the cloud API, the wait loop, the content-type constants, and the reflection block that clears the SDK's static stored settings before each test. Any fix has to be made twice, and the copies can drift apart. There should be one shared definition that both test classes use.

In its @Before method, PosizionamentoTest walks the declared fields of ProximiioStorage and sets every static, non-final field to null. This simulates a fresh process, because the SDK keeps its stored settings in static fields. PosizioniTest repeats that exact loop, and it also redefines call, attendi, FORM and JSON. PosizionamentoTest probably already defines those static helpers, since the other class is going to import them from it statically. I'll pull the reset loop out into a static method, nuovoProcesso, on PosizionamentoTest, with the comment as its Javadoc. It has to be package-visible and static so PosizioniTest can import it statically. Both setups then call it at the same point in setup as before.

I'm keeping the helpers in the existing test class rather than creating a separate utility class. That is the smallest step: it only needs extracting a static method and importing it. PosizioniTest drops its duplicate helpers and the imports they needed (HttpURLConnection, URL, InputStream, StandardCharsets, BooleanSupplier). The behaviour stays the same, including ignoring final statics. So the check is that both suites still pass with unchanged results. Each test must still start with cleared storage, or settings would leak between tests.